The home page view model no longer fits the shared home, popup and network APIs it uses, and two behaviours are wrong. The loading state for the home store request appears only once the request ends, so it can cover content or an error that has just been posted. The top guide widget is restored through different accessors than the ones it is saved through, so a saved guide may not come back on the next launch. The home page should show loading while the request runs, restore what it last saved, and count the new-user red packet popup only once it has actually appeared.

Today HomeVM reads the saved top guide in its init block through HomeVm.getImg2, getPosition2, getName2 and getJumpUrl2. saveTheaterTopGuide writes through setImg, setPosition, setName and setJumpUrl. Restore and save therefore go through different accessors, and a guide saved in one session probably is not what the next session reads back. SignPopupHelper is moving off its "2" accessors onto plain signAwardTodayDate and signAwardTodayPopupCount properties. I will do the same here: read and write HomeVm.position, name, img and jumpUrl, so both directions go through one set of properties.

The loading bug is in the store request chain. statusPoster().showLoading().post() sits in onFinish. That callback runs after the response, and by then onSuccess may already have posted an error status or set homeLiveData, so the spinner lands on top of the result. HomeTabVM is making the same move for its request, from onFinish to onStart. The fix is to put the loading call in onStart and change the import to match. I am not adding a hide call here, because the success path already ends in either showLoadErrorStatus or a homeLiveData update. How the status is cleared after a successful load still needs a look.

The rest is adapting to the changed shared APIs. The data beans and TheaterTopGuideVo now expose properties instead of getters, so I read it.data?.channelList, it.data?.theaterTopGuideVo, adVo?.position and rm.popStyle directly. DialogTriggerManager is used as a singleton object, not through .instance, in both tryShowRecomDialog and the onError log. PriorityTaskManager's dispatch flag is now read as popupDispatchEnabled. I am keeping these as plain renames and not adding wrappers or local aliases, because the other callers are moving to the same names.

The new-user red packet path needs the most care. NewUserPopupCallback.impl is now nullable, and so is getNewUserPopVo. The existing null checks on the callback and on loadNewUserPopVo now carry real weight: a missing service or a missing popup model has to stop the ioTask quietly. The isHome test must stay "!= true", so that null and false both stop it. showRedPackageDialog now names its first callback onDialogShow, and that is where limit.recordShow() belongs. The check call's flag becomes countShow = false. I am setting it false on purpose, so the check does not count a show that may never reach the screen. The only place a show is counted stays the dialog's own show callback, in line with the rule already followed for the recommend popup.

Edge cases to keep in mind. An empty channel list must still go to showLoadErrorStatus before saveTheaterTopGuide and HomeBeanCache run, so the old guide and cache survive. An empty saved img must still restore to a null guide. When adVo is null, saving must still write empty strings, not leave stale values behind. Any exception in the red packet flow must still end in the catch branch that logs the message.

A test should check four things. The loading status is posted before the response is handled, not after. A guide saved through saveTheaterTopGuide comes back in a new HomeVM. A null impl or a null or non-home popup model shows nothing. recordShow runs only when onDialogShow fires, and never from the check alone.